The upload network wrapper and its API service return `io.reactivex.z` from the S3 policy and Qiniu token calls. That is not a recognizable RxJava type, so the module is hard to read and may not compile. The methods should return RxJava `Observable`s, matching the other network modules.

Right now `BaseUploadNetwork` imports `io.reactivex.z`. `fetchDefaultS3Data`, `fetchProxyS3Data` and `fetchQiNiuToken` are each typed as `z<...>`, and they hand back whatever `BaseUploadApiService` returns for `getDefaultS3Data`, `getProxyS3Data` and `getQiNiuToken`. The name `z` is unclear. The Retrofit service declarations use it too, so the wrapper and the interface have to move to `Observable` together, or the return types won't line up. The bank-card and real-name modules use the same `z` pattern and are probably being converted alongside. I'll swap the import and the three return types. I'll keep the `HashMap<String, Any>` parameters and the delegation exactly as they are, since no call semantics should change.

I'm choosing `Observable` over `Single`, even though these are one-shot requests, for two reasons. First, callers probably chain on the current stream type. Second, the Retrofit service declarations are moving to `Observable` alongside the wrapper. Callers of these fetch methods still need a look to confirm they compile against `Observable`. A test should check that each fetch method emits the parsed `S3Result2` or `QiniuUploadToken2` from a mocked service.